The charging settings page needs to show the device's current battery percentage, but nothing records that value today. When the battery state changes, the app should capture the charge level as a percentage so the page can display an accurate figure.

In AppChargeReceiver, the ACTION_BATTERY_CHANGED branch of the `when` is empty. The receiver logs power connect events and handles connectivity changes, but it drops the battery level entirely. That is why the charging settings screen has nothing to show. The broadcast already carries what I need in BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. I want to turn those into a percentage, level times 100 divided by scale, and store it in a shared field on AppConst, batteryElectricity. The settings page can then read that field without registering its own receiver or querying a sticky intent each time.

For edge cases: if EXTRA_SCALE is missing, I default it to 100, which avoids dividing by zero. If EXTRA_LEVEL is missing, it defaults to -1, so the stored value comes out negative. The display side probably needs to handle that. I multiply before dividing so integer math doesn't truncate the result to 0. I also need the BatteryManager import and the new AppConst field. A test should send a battery-changed intent with a known level and scale and check the stored percentage.